The registration card fetch still identifies the card by a member id and a registration number. It should instead be requested with the user's token and the property id, so the call matches how the server now expects this request.

Right now RegistrationCardRestImpl.getRegistrationCard takes memberId and registrationNo and passes them straight into mRestApis.getRegistrationCard. The presenter and the RegistrationCardUsecase.validateRegistrationCard contract carry the same pair down the chain. The request needs to be keyed by a token and a propertyId instead. So the fix is a renaming and re-threading of the two arguments through presenter, use case, controller and rest layer. The response handling stays untouched: the same callback and the same RegistrationCardResponsePojo.

I leave validateRegistrationCardGuest and validateRegistrationCardDownload on memberId and registrationNo. Only the plain card fetch moves. I still need to check that the Retrofit interface method declares token and propertyId in the right header or query positions, because both are Strings and a swap would compile silently. The same applies to callers that build the presenter call. A test should confirm the token and the property id reach the API call in that order.